The generated Config class exposes its HTTP and live-reload config objects under suffixed field names, HttpConfiguration_2 and LiveReloadConfig_2, while its other fields use plain type names. Those fields should follow the same plain naming, so the startup code that reads them stays consistent and predictable.

Right now Config declares and initializes HttpConfiguration_2 and LiveReloadConfig_2, and every startup task reads those names. The preinitializeRouter deploy_0 builds a VertxHttpRecorder from HttpBuildTimeConfig plus a RuntimeValue that wraps Config.HttpConfiguration_2. Beside them sit HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig and VertxConfiguration, all named after their types. It is unclear why these two carry a suffix. Each type has only one instance, so I see no collision that the suffix is guarding against.

I am renaming the fields in Config, both the declarations and the handleObject assignments. I have to update every reference in the same step, or the startup classes stop compiling. That covers the VertxHttpRecorder constructors in preinitializeRouter, initializeRouter, openSocket and finalizeRouter, the LiveReloadConfig read in finalizeRouter, the ResteasyStandaloneRecorder constructor, and CORSRecorder in cors. I am not leaving the old names as aliases, because two static fields holding the same object would invite drift. A field named the same as its type is legal Java, and static access through Config stays unambiguous. A test should check that startup still wires the same HttpConfiguration instance into the router, socket, RESTEasy and CORS recorders, and that no reference to the suffixed names remains.